The public nickname calls in IMSDKNickname (both request overloads and commit) take a timeout in milliseconds, but the nickname manager reads the number as seconds. A caller asking for a few seconds gets a wait about a thousand times longer. Timeouts should behave as documented.

Right now each public method passes timeoutInMilliseconds straight through to NicknameManager.requestNickname or NicknameManager.updateNickname. The requestNickname signature names the parameter timeoutSeconds, so a caller passing 5000 meaning five seconds gets a five-thousand-second timeout. updateNickname probably expects seconds too, but I still need to check its signature. I'll convert at the facade by dividing by 1000. I'm not changing the manager to take milliseconds because it is internal and may have other callers that already pass seconds. Renaming the manager's getNickname2 and uploadMainPhoto to getNickname and requestNickname goes with this, so the facade's requestNickname call actually resolves.

Integer division truncates, so a timeout under 1000 ms becomes 0 seconds. How the manager treats 0 still needs a look, since it might mean "no wait" or "never time out". A test should check that 5000 ms reaches the manager as 5 for all three entry points. It should also record what a sub-second value turns into.